Several test classes that drive the app from its start, among them OrderPayTest, ProfileTest, BrowseTest and MainScreenTest, each keep their own private copy of the same small helpers. These find the home screen's product list, the tab on show, the latest toast text, and a view of a given type inside a tree. The copies are near-identical and can drift apart as the screens change. Each helper should live in one place in the shared test harness, and every test should use that single version.

In OrderPayTest I have a private productList(HomePageActivity) that walks the activity's fragments and their child fragments, finds the first HomeProductFragment that has a view, and returns the RecyclerView inside it. If there is none, it throws an AssertionError. It relies on a private recursive findView that looks for a view by class. BrowseTest and MainScreenTest carry the same productList, ProfileTest carries the same findView, and ProfileTest also has toast() and shownTab(). I am moving toast, shownTab and productList into AppHarness as public static methods, next to the findView it already has. Each test then drops its local copy and imports the harness versions statically.

The harness productList takes an Activity and casts it to HomePageActivity, because BrowseTest passes a plain Activity. OrderPayTest passes a HomePageActivity, which still fits. The behaviour has to stay the same: the same search order, the same "no product page on the home tab" error, and toast() still falling back to the custom view's R.id.text when ShadowToast has no plain text. In OrderPayTest I also drop the now-unused HomeProductFragment import. Some Fragment, View and ViewGroup imports may now be unused too, and they still need a look. There is no new behaviour to test. The existing tests should still compile and pass against the shared helpers, and that is what confirms the move.